The debug adapter code has a lot of leftover dead locals. There are variables that get assigned and never read, like the AMX page index computed before setting breakpoints, an unused string capture group in variable writes, and throwaway temporaries in index parsing. These create compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In DebugSession, the breakpoint-setting path computes amx_index from page.getIndex() and falls back to page.getMinIndex() when that is null. The value is never used afterward, because breakpointManager.setBreakpoints takes the page itself. The write-variable routine pulls gStr from match.group(6) but never reads it. The string case evidently returns its cells without that local, per the comment there. The index parsing assigns Integer.parseInt into a temporary i and then copies it into index1/index2/index3, which is just indirection. I'll drop the unused locals and assign the parsed values directly. I won't try to put amx_index to use, since the breakpoint manager already gets the page. Dropping those calls only matters if getIndex or getMinIndex have side effects, and that's worth a quick look.

The same cleanup applies across the adapter, GemPageData and VariableManager: unused request-argument locals, and declare-then-assign pairs collapsed into one initialization. Exceptions still propagate the same way, because the lookups stay inside their try blocks. Tests should confirm that breakpoints still register, that writes still handle each literal form including strings, and that nested array index expressions still resolve to the same indices.